Our ad network wrappers always report that the user gave consent, even when the user declined through the consent platform. IronSource rewarded video, for example, is told "consented" on every enable. Each network should receive the user's real choice so we honour GDPR decisions.

Today IronsourceRvWrapper.enable calls IronSource.setConsent(true) every time it runs. The comment there says onConsentUpdated ignores userData. As a result, IronSource always sees consent no matter what the user chose in the consent platform. Because the consent platform writes IABTCF_PurposeConsents into the default shared preferences, the fix is to read purpose 1 (storing and reading on the device) from there. I'll use the shared helper hasPurposeOneConsent in adsbase rather than parsing the string inside each wrapper. The other wrappers use the same helper: the IronSource interstitial, the Unity metadata and AppLovin.

I can pass the activity that enable receives straight to the helper. Edge cases: if the key is missing or empty, the helper returns false, so no consent is the default. Also, consent is only re-read on enable and when the interstitial wrapper is disabled. If the user changes their choice mid-session, IronSource keeps the old value until the next enable or interstitial disable. A test should seed preferences with a string starting with "1", then "0", then nothing, and check what setConsent receives each time.